The comment-sheet code on the idle item details screen is hard to read and maintain. The commit listener and its three network callbacks (posting a comment, posting a reply, uploading a comment image) refer to the listener, the owning details screen and the comment-versus-reply flag through names that say nothing about what they hold. Every line reads as a chain of opaque references. I want these references to have plain, descriptive names, with no change at all to how commenting, replying or image upload behaves, so that the reply and comment flows can be reasoned about safely.

Today IdleCommentSheetListener keeps the details screen in a field called this$0 and the comment/reply switch in a field called val$type. IdlePostReplyCallback, IdlePostCommentCallback and IdleCommentImageUploadCallback each keep the listener in a field called this$1, with a constructor parameter named idleDetailsActivity$27 even though its type is the listener and not the activity. Every access to the screen therefore goes through this.this$1.this$0, and the image upload callback branches on this.this$1.val$type. The logic is fine. What I object to is that none of these names tell me what they point at, and the parameter name actively misleads. It is unclear why they ended up like this, but the fix does not depend on that.

I am going to rename them for what they are: the screen reference becomes activity, the flag becomes isComment (true means a top-level comment, false means a reply, matching how onCommitClick and the upload callback already branch), and the callbacks' reference becomes listener, with the constructor parameters named to match. The class comments that mention val$type need updating to say isComment, so the documentation keeps pointing at a real field.

I considered a larger cleanup. One option is for the callbacks to take the IdleDetailsActivity directly. However, the upload callback still needs the flag and calls IdleCommentSheetListener.invokePostComments and invokePostReplyComments with the listener, so it has to hold the listener anyway. Keeping all three callbacks shaped the same way is simpler. I am also leaving the repeated IdleDetailsActivity.getZBottomSheetPictureBar calls and the repeated commentListAdapter lookups untouched. Collapsing them into locals would be nicer, but it would make this more than a pure rename, and I want the change to be obviously behaviour-preserving.

These fields are package-private finals read across classes, so the renames must land in all four classes together. Anything else in the package that reads this$0, this$1 or val$type directly still needs a look, for example code in the activity that might reach into the listener. The constructor call sites that build IdleCommentSheetListener(activity, flag) or the callbacks are positional, so they should not care. Reflection on these field names seems unlikely, but a quick search will confirm it.

Behaviourally nothing may move. In the reply callback, showContentDialog still runs before the status check on every successful response. On status 200 the selected comment is still fetched by getSelectionComment, the first reply still calls setSelectionReply and creates the list, and later replies still append. The item is still set back and notifyDataSetChanged still runs. The sheet is still refreshed and dismissed if present, the keyboard hidden, and invokeChangeCommentSize called. On rejection the three-way split on the message text is unchanged, so "内容不能为空" toasts, a message containing "绑定" opens the points mall hint, and anything else toasts. The comment callback keeps resetting commentPage and commentType to 1 before getCommentIdleList(0, 1) and posting CommentEvent. The upload callback keeps writing img_id only when data is non-null.

Tests should pin that equivalence. The reply path should check first-reply versus subsequent-reply handling and that the adapter is notified. The comment path should check that paging is reset and the event is posted. The upload path should check that isComment true routes to the comment post and false to the reply post. It should also cover that a null upload result leaves any existing img_id in the map and still posts. Each rejection message branch should hit the expected dialog or toast.